The new-year subscription screen talks to Google Play billing through a set of in-house wrapper types: a connection class, a generic request-params holder, a pending-purchases config, an unclearly named product-params builder, and a read-only list helper. Sibling paywall screens are moving to the official Play Billing Library API, and this screen should do the same. It should connect, query subscriptions on resume, launch the purchase flow for the selected plan, and acknowledge purchases using the library's own client and parameter builders. Visible behaviour and analytics events must stay the same. Method names should match the other paywalls.

Today the activity holds a `BillingConnection` and builds everything by hand. Acknowledgement fills a `RequestParams` whose `value` is the purchase token. Pending purchases are set through a `PendingPurchasesConfig` with `oneTimeProducts = true` and `prepaidPlans = false`, followed by an explicit guard that throws if one-time products are not enabled. The purchase flow uses a builder of unclear type, `k_2`, with calls named `E`, `D` and `k`. It wraps the result in `ReadOnlyList.of`, copies that into a `LabelFormatter`, and produces a `PurchaseFlowParams`. `onResume` queries through a `RequestParams` set to "subs". None of this matches the Play Billing types that the listeners and the other subscription screens are moving to, so this file has to follow or it stops compiling against them.

I'll replace each piece with its library equivalent. `billingClient` becomes a `BillingClient` built with `BillingClient.newBuilder(this)`, given the `NewYearBillingListener` and `enablePendingPurchases` from a `PendingPurchasesParams` builder on which I call `enableOneTimeProducts()`. That call makes the hand-written "must be supported" guard pointless, so I drop it. Prepaid plans were off before, and I don't enable them now. Acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The resume query becomes `QueryPurchasesParams` with product type "subs", passed to `queryPurchasesAsync` along with a fresh `NewYearBillingListener(this)`, the same as before.

For the purchase flow I use `BillingFlowParams.ProductDetailsParams.newBuilder()`, set the selected `ProductDetails`, and take the offer token from `getSubscriptionOfferDetails().get(0).getOfferToken()`. That keeps the existing rule that only the first offer is used. The list then goes into `BillingFlowParams.newBuilder().setProductDetailsParamsList`. I considered keeping the wrapper classes as thin adapters over the library, since the code is already shaped around them, but that keeps two parallel vocabularies alive for no gain. The other paywalls are converting the same way, and one consistent API is easier to read.

There are two renames. `verifySubPurchase` becomes `verifyPurchase`, matching the events paywall. `resetPlanSelection` becomes `applyThemeColors`, and the onCreate comment that mentions it is updated too. The `Log.i` text and the "Subscr_verifySubPurchase" analytics event stay as they are, so reporting keeps its continuity. Whatever calls these methods, probably the billing listener, needs updating. The listener itself must now implement the library's listener interfaces for purchases updates and purchase queries. That lives in other files and still needs checking.

On edge cases: the null-token check still throws `IllegalArgumentException` before anything is logged or acknowledged. `List.of` needs runtime or desugaring support for the app's minimum SDK, which I should check. `getSubscriptionOfferDetails()` can be null or empty for a product without offers. In that case `get(0)` fails just as the old `subscriptionOffers.get(0)` did, and that deserves a look. The `connecting` flag is still set before `startConnection`, so overlapping `connectBilling` calls return early.

A test should pin down four things. The flow params carry the product at `selectedIndex` and its first offer token. The acknowledge params carry the purchase token, and a null token throws before any analytics event. The resume query asks for "subs". The client is built with one-time pending purchases enabled.